The live video screen still logs its playback-timing markers through the old timing helper, which the rest of the app is moving away from in favour of the shared event logger. It needs to move over too, so the "VIDEO_PLAY" trail stays in one place and the screen keeps building. The per-device camera auto-upgrade reminder must also keep working: it should still appear at most once every 7 days, and still appear when no time is stored.

Right now this fragment imports TimeConsumeCatcher and, in syncAppendData, calls startItem("VIDEO_PLAY", "鉴权通过！！") to mark that authorization passed. The other fragments and DeviceCommandUtils are switching their "VIDEO_PLAY" markers to EventLogger.getInstance().startItem, including the calls that used record. If this screen stays on the old helper, the playback trail is split across two loggers. It also likely stops compiling once the old class is retired. So I swap the import and the call for EventLogger. The tag and message stay the same, so the marker is still recognisable next to the ones that DeviceCommandUtils and the message fragments emit.

Then there is the auto-upgrade check. It compares today's state against the timestamp stored under "SP_CAMERA_AUTO_UPGRADE_TIMESTAMP_" plus the SHA-256 hex of the device id. The result of DateDiffUtil.daysBetween goes straight into a long. That result probably no longer assigns to long implicitly, since its return type appears to be wider or otherwise incompatible. The simplest fix that keeps the caller unchanged is an explicit (long) cast. I don't want to change DateDiffUtil's signature, because other callers may depend on it. I need to check what daysBetween actually returns. If it is fractional, the cast truncates toward zero, so I have to confirm that the existing 7-day comparison still behaves the same at the boundary.

When nothing is stored, the default of 0L still gives a large difference, so the dialog still shows. A test should pin that down, and also that a device whose stored timestamp falls inside the 7-day window gets no dialog. It should also check that syncAppendData still emits the "VIDEO_PLAY" authorization marker.